The search-by-Pawfit-ID screen still calls older names for several shared helpers: the friend-profile intent builder, the dark-mode icon tint helper, and the query view model's search-result and profile streams. It needs to use the current ones so the screen builds again. Searching, opening a found friend's profile in merge mode, and the icon tints in dark mode must all behave as before.

Today, when a search returns a friend record, the activity opens the profile through WalkFriendProfileActivity.newIntentWithMerge(this, friendRecord.id). It tints the search icon and the clear icon with darkUtils.applyTint(view, null, colorTextSecondlyGrey). It also observes queryViewModel.searchResult and queryViewModel.profile. These shared APIs have probably been consolidated: other screens already use applyImageTint and are moving to renamed accessors. I'll follow the current names rather than keep shims. That means newIntent(this, friendRecord.id, true), applyImageTint with the same arguments, queryViewModel.accountExists feeding onSearchResult, and getProfile() feeding onProfileLoaded.

A few things still need a look. I need to confirm that the boolean on newIntent really means "merge", so that true keeps the old behaviour. I need to check that applyImageTint's positional order matches (view, something nullable, tint), since another caller passes darkTint by name. I also need to check that accountExists carries the type onSearchResult expects. If getProfile() builds a new LiveData on each call, observing it once in setup is fine. A test should cover three things: a found record opens the profile in merge mode, a missing one takes the else branch, and both icons get the grey tint.